The AsyncTask classes GetStatsTaskBrand and GetStatsTaskProduct contain stray empty statements, such as a lone semicolon after onPreExecute and another before the SAX parser setup in doInBackground. They do nothing but clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In both GetStatsTaskBrand and GetStatsTaskProduct there is a bare semicolon right after the closing brace of the method that shows progressBar1. At class-body level that is an empty declaration. Inside doInBackground there is another lone semicolon between the callWebService or callWebServiceBrand call and the creation of the SAXParserFactory. Neither one has any effect. They look like leftovers from editing, and they make a reader wonder whether something was deleted there. Static analysis also flags them as empty statements.

The fix is just to delete these four tokens. I'm not reformatting or restructuring the surrounding methods, so the change stays easy to review and clearly changes no behaviour. Java accepts both forms, so compilation is unaffected. The indentation in the two classes is inconsistent, but I'm leaving it as it is so that whitespace noise doesn't pile up. No test is needed beyond the project still compiling and the two tasks running as before. Similar stray semicolons probably exist in other classes and are worth a quick look.